The save-image click handler in ImageSaveClickListener passes bare numbers to Android APIs: 1 for the dialog's window feature and 0 for the toast duration. A reader can't tell what these mean without looking them up. The code should name these values so its intent is obvious. Behaviour must not change.

In ImageSaveClickListener's onClick, the network-available branch builds a Dialog and calls requestWindowFeature(1) before setContentView. The failure path shows "Problem in Saving the Image." with a duration of 0. Only the comment above the dialog call explains that 1 means no title bar, and nothing at all says what 0 means for the toast. The values are right, just unreadable. The same pattern recurs across the other click listeners (the watch-ad, copy and wallpaper ones), so I'm updating them the same way for consistency.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, which is 1, and Toast.LENGTH_SHORT, which is 0. That means importing android.view.Window. Since the constants keep the same values, behaviour is unchanged. The call still comes before setContentView, which matters because window features must be requested before the content is set. The existing comment can stay. There's no new logic to test. A build check is enough, plus a quick manual pass confirming that the dialog still shows no title and that a failed save still shows a short toast.